The tag card view publishes its events and watches the saved-tag pool through calls with unclear one-letter names: `l(...)`, `h(...)` and `m(...)`. Nobody can tell from reading it what each call does, and it does not line up with the standard lifecycle API that the card's view model and the repository are meant to expose. Analyze, edit, copy and drag events, and the pool subscription, should read as the ordinary value-set, observe and remove-observer operations. They must keep their current timing, so copy handling still sees the card just selected and no observer outlives a detached card.

Today the card reports what the user does through calls whose names say nothing. Analyze does `tagViewModel.analyzeClicked.l(data)` before it starts `TagAnalyzeActivity`. Copy does `viewTagSelection.l(data to limit)` before it calls `App.instance.handleCopy`. Edit pushes to both `editClicked` and `viewTagEvents`. The drag listener pushes to `dragStarted` on start and `dragEnded` at the end. When pooling is enabled, `savedTags` is subscribed with `h(activity, tagsObserver)` and released in `onDetachedFromWindow` with `m(tagsObserver)`. From how they are used, these are almost certainly set-value, observe and remove-observer, but the names don't say so, and they won't match a view model built on plain `MutableLiveData` fields.

I'll write each one in the standard form. Publishing becomes `.value = ...`, the subscription becomes `observe(getBaseActivity(), tagsObserver)`, and the teardown becomes `removeObserver(tagsObserver)`. I'll also fold the split `dragEnded` call onto one line. The `tagViewModel` fields are now declared as `MutableLiveData<ViewTagCollectionData>`, so the assignments type-check directly. For `viewTagSelection`, `viewTagEvents` and `savedTags` in `TagRepository`, I still need to confirm they are mutable live data with the pair and list types these calls assume.

The one real choice is `value =` (setValue) or `postValue`. I'm keeping the synchronous setter. `handleCopy` reads `tagRepository.viewTagSelection.value` right after the card sets it, and it returns early on null. With `postValue`, the read could see an old selection or none at all, and the copy sheet would show the wrong tags or not open. The same ordering matters for analyze and edit: observers of `analyzeClicked` and `editClicked` probably expect the value before the next activity starts. Every one of these calls runs from click or drag callbacks on the main thread, so setValue's main-thread requirement is already met.

Edge cases: the observer is registered with the hosting activity as lifecycle owner, and removal on detach still prevents updates reaching a card that is off screen. If a card is re-attached inside the same activity, observing again with the same observer and owner should be harmless. I'm not changing that flow, only the names. The copy limit stays as it is: `Int.MAX_VALUE` when dirty content is allowed, otherwise `RemoteConfig.getMaxVisibleTagForFreeUsers()`. The paywall branch for blurred cards is untouched.

A test should check that analyzing a card leaves `analyzeClicked.value` equal to that card's data. It should check that copying leaves `viewTagSelection.value` holding the card and the right limit at the moment `handleCopy` runs, which is the ordering that makes setValue necessary. It should check that a drag leaves `dragStarted` and then `dragEnded` holding the data. Finally, after `onDetachedFromWindow`, `savedTags` should no longer deliver to the card's observer.